On School and the related POI features (TruckStop, WelfareOrganization, Courthouse and others), the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return identical results. Each one returns every association of that type the feature takes part in, whichever end it sits on. Callers who ask for the forward direction expect only associations where this feature is the source. Callers who ask for reverse expect only those where it is the target. Because the two lists are the same, code that walks the service hierarchy gets both directions mixed together. The getters should honour the direction their names promise.

Today each of these getters calls getAssociations with the association key, either model.TTOM_POI.ASSOCS.ServiceBelongingToService or ServicesBelongingToServiceClasses. It then casts every result and adds it to a fresh list from GenericFactory.newList(). The forward and reverse bodies are identical. The Javadoc even says so: "no filter is applied on which end of the association this School is". So the split into forward and reverse is in name only. Anything that relies on it, such as finding the parent service versus the child services, gets every association of the type in both calls.

The cause is that getAssociations takes no direction argument, so the feature's role in each association has to be checked afterwards. The association objects we get back are MapDataAssociation instances, which carry getSourceFeatureId and getTargetFeatureId. The simplest fix keeps the existing lookup unchanged. Inside the loop, I compare getId() against the source id for the forward getter and against the target id for the reverse getter, and add the association only on a match. I considered adding a direction parameter to getAssociations instead. That would touch the shared base class and every other caller, while the loop filter stays local to these generated-looking feature classes and keeps their structure the same from one class to the next.

The cast to MapDataAssociation assumes every object returned is one. Within this coredb mapdata model that is probably always true, but it is worth a look: a foreign Association implementation would now throw ClassCastException where it used to pass through. I call equals on getId() rather than on the association's id, so a null source or target id simply fails to match instead of throwing. A self-referencing association, where the feature is both source and target, appears in both lists, which is the correct reading of the two directions. Order within each list is still the order getAssociations yields, because I only skip elements and never reorder them.

The same pattern is repeated across many feature implementations: School, TruckStop, WelfareOrganization, Courthouse and more. Each needs the MapDataAssociation import, the filter in all four getters, and an updated Javadoc or inline comment. The current comments state outright that forward and reverse return the same contents, which will become false. They have to change to say forward keeps associations whose source is this feature and reverse keeps those whose target is this feature. I also need to check any caller that concatenated or deduplicated the two results, since that code was working around the old behaviour.

A test should build a School with one ServiceBelongingToService association where it is the source and another where it is the target. It should then assert that the forward getter returns only the first and the reverse getter only the second. The same check should run for ServicesBelongingToServiceClasses. A further case should cover an association where the feature is both source and target, expecting it in both results. A feature with no associations of the type should get empty lists from both getters.

Repeating the test for at least one other class, such as TruckStop, would catch a class where the source and target comparisons were swapped by mistake. Because the edit is copied across many files, that kind of slip is the most likely regression.